When a variant is selected on the product screen, the image pager should jump to that variant's first picture. Today it often lands on the wrong image whenever earlier variants have more than one picture each. The right photos should show for the chosen option.

Right now, after showImages fills productImages, the code loops over productImages and calls ultraViewPager.setCurrentItem(i, true) for every entry whose sku matches the buy box winner's sku. But each entry in productImages is a group holding a list of images, and the pager's slides are flat: each image is its own slide. So the group index i is not a slide position. It only matches when the earlier groups hold exactly i images between them. When groups hold several images, the pager scrolls too short and shows a picture from an earlier variant.

I keep a running slide offset that I add to after each group by the size of its getImages() list. For a match I pass that offset, not i. This assumes showImages lays out slides in productImages order with no extra slides, which I still need to check. I keep the rule that the last match wins. A test should use groups with unequal image counts and assert the selected sku's first slide is chosen. It should also cover groups with zero images.